The TTS callbacks in the navigation screens name their parameters `s`, `b`, and `i`, so a reader cannot tell which argument is the spoken prompt. These should get descriptive names across the guide activities and nearby code so that they are easier to read and maintain. Behaviour must not change.

In BNaviGuideActivity, both the bike helper's IBTTSPlayer and the walk helper's IWTTSPlayer implement playTTSText(String s, boolean b). They pass `s` straight to textToSpeech.speak with QUEUE_FLUSH and return 0. The parent GuideActivity has the same pattern in its Baidu TTS callback. I am renaming the string parameter to `text` in both anonymous classes so it reads as the prompt being spoken. I leave the boolean alone because I am not sure what it means, and a wrong name would mislead more than `b` does. Parameter names in an overriding method need not match the interface, so this is purely local.

The same cleanup touches GuideActivity (status, usResult, chineseResult) and the style-13 fragment and adapter (index, tabScrollView, layoutParams). Each rename has to be applied to every use inside its scope, or the code will not compile. There is no logic to test. Compiling, plus a quick bike and walk navigation run where prompts are still spoken, should be enough.